In the uninstall routine of ActionHandler, the local variable holding each log record is named `audit`. That reads like an action or a whole audit rather than one recorded item being undone. Rename it so the reverse walk over the uninstall log is easier to follow, with no change in behaviour.

The uninstall loop walks `uninstallList` from the last index down to zero and casts each element to `InstallAudit`. It picks a `FileAction` when the record's id is -1 and otherwise calls `getAction(id)`. It then calls `uninstallAction(this, ...)` and stops with `actionComplete = false` and a false return on the first failure. The variable is called `audit`, but each element is a single entry from the install log, not an audit. Calling it `entry` matches how the surrounding comments describe these records ("ID -1 entries", "Walks the log") and keeps it apart from `action`.

This is a plain local rename: the declaration plus the four uses inside the loop. Nothing outside the method can see the name, so nothing else needs to change. I'm keeping the declaration outside the loop and leaving the casts and conditions as they are, so the reverse order, the -1 fallback and the null-action skip all stay exactly the same. Existing uninstall tests should pass without any edits. The main thing to confirm is that every reference is renamed so it still compiles.